The shared button composables are moving to one consistent set of parameter names, so the old names no longer compile here. The two "Manage account" buttons on the Chevron cards screen need to keep their label, card icon and click events under the new API.

ChevronCardsScreen builds two "Manage account" buttons. One sits under the brand card and sends ChevronCardsEvent.OnManageAccountClick. The other sits lower on the screen and, as its comment says, sends a separate event even though the label is the same. Both currently pass `buttonText` and `leadingIcon` to the shared button. The component is being renamed across the app to `text` and `leftIcon`; the contact-us screen likewise moves from `label` to `text`. So these call sites have to follow. I only rename the named arguments. I don't wrap the button or keep the old names as aliases, because one consistent vocabulary is the point of the rename.

Nothing else should change. Modifiers, padding, the ic_card drawable, the manage_account string and the trailing click lambdas all stay the same. Both buttons keep their own events. Other callers that still use the old names probably need the same update, so I'll search for them. A UI test should confirm that both buttons show the label and icon and that each one fires its own event.